When Play Store billing is unavailable, the premium upgrade screen's body text can show a raw "--price--" placeholder instead of readable wording. Users should never see that token. A test should guard against it coming back.

In the test where the upgrade screen starts without the Play Store, the body text probably still contains the "--price--" token. The real price is never fetched in that case, so nothing replaces the token. The existing test, upgradeWithoutBillingAsksToWaitAndCloses, only checks what happens after the upgrade button is clicked. It never looks at what the screen shows before that, so a leaked placeholder would go unnoticed. I still need to check how the body string is built and where the token gets replaced, to confirm the no-billing path shows sensible wording.

I'm adding the check to this existing scenario instead of writing a new test, because it already sets up the exact case I care about: a user saved with saveUser(70, true) and a screen started through startWithoutPlayStore. Right after launch, I read R.id.upgrade_premium_body using the shared text helper from TestSupport, which needs a new static import. I assert the text does not contain "--price--". Checking that the token is absent, rather than matching a full expected message, means the test won't break when the wording is reworded.